Several fragment coroutines, such as the SystemInfoModel observer that launches viewCreated, get their lifecycle scope through an unclear helper inside the Play Services measurement internals. Fragment code should get its lifecycle scope from the AndroidX lifecycle library, so it no longer relies on an unrelated internal class.

Right now the observer in SystemViewObserverCoroutine turns each emitted value into a SystemInfoModel. It then calls q_2.s with s4_2.j(fragment) as the scope and launches ViewCreatedCoroutineKt.viewCreated. The call s4_2.j comes from com.google.android.gms.internal.measurement, an internal package of a library that has nothing to do with lifecycles. It probably just hands back the owner's lifecycle scope. Relying on it ties fragment code to analytics internals that can change without notice. The standard way is LifecycleOwnerKt.getLifecycleScope, so I'll swap it in and remove the s4_2 import.

The other arguments to q_2.s stay as they are: the two nulls, the lambda and the flag 3. Only the scope source changes. The same pattern appears in BottomSheetListUpdate, both ClickHandler classes, CardClickListener and MultiActionClickListener, where launchWhenStarted is also called on the scope. All of them need the same replacement so that no s4_2.j call remains. A test should check that viewCreated still runs when the fragment's view is created and is cancelled when the fragment is destroyed.